The GATT connection manager does not compile as it stands. Its state updates and its teardown call members named `a` and `c` on the LiveData holders and on the Rx subscription, and neither type has such members. It also imports a `setValue` helper from `app.ble` that it cannot use. The manager needs to report CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, and to reset pairing to unpaired, through the standard LiveData and Disposable APIs. The class must also be usable from the rest of the app and from tests. Until then, screens cannot follow the chair's link state.

Today each connection callback (onConnected, onConnecting, onDisconnected, onDisconnecting) writes the new RxBleConnectionState twice. One write goes to the manager's own connectionState and one to chairDataRepository.connectionState. The writes go through a method named `a`. On disconnect, the code first disposes the subscription through `disposable.c()`, then writes the state and sets chairDataRepository.pairingState to STATE_UNPAIRED. The names `a` and `c` are unclear. MutableLiveData and Disposable do not provide them, so the class fails to build. The repository has the same problem, and I am moving it to `value` and `setValue`.

For the writes here I use postValue, not setValue. These callbacks are driven by RxAndroidBle connection-state events. Those events probably arrive off the main thread, and setValue would throw there. postValue can be called from any thread and delivers on the main looper. The repository's own helpers, incrementCounter and resetCounter, stay on setValue because they run from the frame handling path. The trade-off is that postValue merges values. If CONNECTING and then CONNECTED are posted before the main looper runs, observers see only CONNECTED. That is acceptable for a state indicator. It also means a read of `.value` straight after a callback may still return the old state.

The order on disconnect stays the same: dispose first so no late state events arrive, then post DISCONNECTED to both holders and UNPAIRED to pairing. The import of the `app.ble` helper changes to its new name, withValue. I also drop `internal` from GattConnectionManager, as I do for ChairDataRepository. The DI module and the Java Robolectric tests in `app.ble` then refer to these classes by plain names. I still need to check that nothing else in the project relies on the old `a`/`c` names or on the setValue helper.

A test should build the manager against a repository, call each callback, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After each call it should check that both the manager's connectionState and the repository's connectionState hold the matching RxBleConnectionState. After onDisconnected, it should also check that pairingState is STATE_UNPAIRED, even if it was STATE_PAIRED before. Onward from there, it should confirm that the subscription is disposed.